When reading the VIN fails partway through, for example on an MCD error, an interrupt during the wait, or any other exception, the VIN diagnostic primitive is left attached to the link. It should always be removed so the link is not left cluttered. An interrupt should also not be silently swallowed.

Right now the VIN read creates the primitive `vinService` and only detaches it with `link.removeDiagComPrimitive(vinService)` on the success path, just before the VIN is pulled out of the result. If anything throws earlier, the catch blocks log and fall through, and the primitive stays on the link. Later jobs on the same link probably then see a stale primitive. I'll null `vinService` right after the normal removal. After the catch blocks, if it is still non-null, I remove it, wrapping that call in its own MCDException catch that goes through `resolveException`. I prefer this to a finally block because the success path has already cleared the reference, and an explicit null check keeps the same primitive from being removed twice.

If the exception happens before `vinService` is assigned, it is probably still null and nothing is done; I should confirm it is initialized to null. The InterruptedException handler also needs to restore the interrupt flag. A test should force a failure after creation and check that the primitive is gone from the link.